The environment lookup and the permission-failure routing in the FreeQuestion form (and the same code in the Berlin form) are written in a way that is hard to follow. The null check on the form environment is spread across a counter and a bit test, and the "is this the form itself?" decision is built up in several steps with a ternary that hides a plain condition. I want these written as direct boolean expressions, with the same behaviour as now, so that anyone maintaining or reviewing the event dispatch can see at a glance when a handler's PermissionException goes to PermissionDenied and when it goes to processException.

In lookupInFormEnvironment an int is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, and its low bit becomes hasEnvironment. That gives 2, an even number, for a missing environment and 1 for a present one, so hasEnvironment is true only when the environment exists. The ternary then calls isBound only in that case and falls back to default$Mnvalue otherwise. All of this is just "environment is non-null and the name is bound". The comment explaining the arithmetic is only needed because the code is obscure, so I will replace the whole thing with a single short-circuit && expression and drop that comment. The && still keeps isBound from being called on a null environment.

For routing, dispatchEvent builds isForm through an if/else, and dispatchGenericEvent starts it as true and only clears it inside the catch. Both then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. Working through both branches: when the component is not the form the result is true, and when it is the form the result is the negated equality check. So the condition is !isForm || !IsEqual.apply(...). The || keeps the old evaluation order, because IsEqual is only consulted when the component is the form, just as the ternary did. In dispatchGenericEvent I will compute isForm once from this == componentObject where it is declared, rather than leave a default of true that is fixed up later. Its value in the catch is the same either way, and it no longer suggests that isForm could be true for another component. The comments describing the routing are still accurate, so I will keep them.

I considered adding a shared helper for the routing. However, each form class carries its own copy of this code, Berlin included, so I will make the same inline simplification in both FreeQuestion and Berlin. Other form classes built the same way probably hold the same pattern and still need a look.

This is meant to change no behaviour, so tests should pin down the current outcomes. For lookupInFormEnvironment: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For both dispatch paths, a PermissionException from the form's own PermissionNeeded handler goes to processException. The same exception from any other form event, or from any non-form component, including one whose event is also named PermissionNeeded, goes to PermissionDenied with the required permission.